The bookmark bean does not build cleanly today. It pulls its XML-escaping helper from a Smack class with an unclear, non-descriptive name. Its Parcelable CREATOR is a raw type that instantiates a creator class nothing in the file defines. As a result, bookmarks cannot be reliably passed between processes or written into outgoing XML. The bean should compile against Smack's regular public string utilities and still escape user-supplied text such as title, gid and image URL. It also needs a typed CREATOR that rebuilds a BookMarkInfo from a parcel.

Right now BookMarkInfo escapes title, gid and imgurl in its XML output by calling s.f from org.jivesoftware.smack.f.s. What those names stand for is unclear, and they are not something I want the bean to depend on. The method's behaviour matches Smack's StringUtils.escapeForXML, so I switch to that and keep exactly the same three fields escaped. cid, filesize, type, timestamp and CP go out as they do today. The other problem is that CREATOR is a raw Parcelable.Creator built from BookMarkInfoCreator, and no such class exists in this file. Unparcelling bookmarks cannot work until it does.

I could replace the initializer with an anonymous creator, the way the new IgrsBaseMessage and IgrsBaseQuery do. I would rather keep the existing `new BookMarkInfoCreator()` and add a private static nested class implementing Parcelable.Creator<BookMarkInfo>. That leaves the field declaration almost untouched, and I only add the generic parameter. CommonInfoRecommendBean and IgrsLanInfo get the same treatment at the same time. The creator builds an empty BookMarkInfo and fills it through the setters in this order: id, title, cid, gid, filesize, bookMarkType, imgurl, timestamp as an int, createat, contentProvider. That order must match writeToParcel exactly. I still need to confirm that writeToParcel writes timestamp with writeInt and not writeLong, and that every one of those setters exists with the right parameter types.

writeToParcel turns null createat and contentProvider into "". So a round trip gives back empty strings for those fields rather than null, and callers must tolerate that. I should also check how escapeForXML treats a null title or imgurl. A test should parcel a fully populated bookmark, unparcel it and compare every field. It should also round-trip one with null createat and contentProvider, and check that toXML escapes characters like & and < in the title.